The squad response callback for the season tabs screen, like its sibling callbacks, implements an opaque callback interface with methods named a and b and reads the response body through a bare field, b. This makes the code hard to read and ties it to unclear types. It should be written against the standard Retrofit Call, Callback and Response API, with onFailure, onResponse and body(), and should behave exactly as it does today.

Right now SquadResponseCallback2 implements d_2<JsonObject>. Its a(b_2, Throwable) method builds a "Response failed parameters=" message with the requestId and the error. Its b(b_2, z_2) method returns early when the field z_2.b is null. Otherwise it converts that field to a string, parses it with org.json, drops the response unless "success" is true, and then fills FootBallFanApp.squadData and broadcasts REFRESHSQUAD. The names are unclear, and a and b, the callback methods, are easy to confuse with b, the body field. The sibling callbacks (SquadResponseCallback3, LeagueTableCallback2, TeamListCallback, NftSearchCallback, ProgressDismissCallback) are being moved to retrofit2 types at the same time, so this class should follow the same pattern rather than keep its own alias.

I swap the imports to retrofit2.Call, Callback and Response and rename a to onFailure and b to onResponse. I also replace the field access with body(). body() is called twice, once for the null check and once for toString. That is fine because Response.body() just returns the stored value. The parsing logic stays untouched.

Whatever builds these requests must now hand them a retrofit2 Call, so the API interface and the enqueue call sites still need a look. A test should check three things. A null body broadcasts nothing. A body without "success": true broadcasts nothing. A successful body fills squadData and sends REFRESHSQUAD. It should also confirm that onFailure only logs.